The head-menu API has grown a tangle of near-identical methods for the same job. Callers pick between setMenuItemVisible, setMenuItemTitle, setLeftButton, setMenuItem, addItem and setItemTitle to change a toolbar slot, and fetch localized text through getResString, a name that hides what it does. Every screen ends up written a little differently, and it is hard to tell which call fits which case. The goal is one consistent set of names for showing, hiding and updating head-menu items and for reading string resources. Every screen, ChatImageView included, should use those names, and no screen should change its behaviour.

ChatImageView drives the head-menu item in slot 0 in several places. The load-state switch hides that item in case 2, where it shows the no-data view, and shows it again in case 3. After a transfer, on back-press out of select mode, and after saving, the title goes back to chat_imgage_choose. When select mode is toggled, the title flips between cancel and chat_imgage_choose. The saving dialog gets its text from activity.getResString. None of this is broken. The trouble is that it calls the older head-menu names, setMenuItemVisible and setMenuItemTitle, and those are being folded into the setItem family across the project.

The other screens moving with this one show the target API. setItem(index, flag, resId) replaces setMenuItem, setLeftButton and addItem for icon resources. setItem(index, String) replaces setItemTitle. setItemVisible replaces setMenuItemVisible. getString2 replaces getResString. In this file I map setMenuItemVisible to setItemVisible with the same index and boolean, map setMenuItemTitle(0,false,res) to setItem(0,false,res), and switch the dialog text to getString2. I considered keeping thin deprecated wrappers so the old names would still compile. I'm not doing that, because a second layer of aliases is what made this hard to follow in the first place. A clean rename, with the compiler reporting every stale call, is easier to trust.

One thing I still have to check is overload resolution. setItem now takes both drawable and string resource ids through the same (int, boolean, int) shape. Here the ids are R.string values, while SafeChatHomeView and the member activities pass R.drawable. So the head-menu implementation has to tell a string id from a drawable id, or handle both, the way setMenuItemTitle used to set a title. I need to read that code before relying on it. The ternary that picks cancel or chat_imgage_choose still evaluates to an int, so it binds to the same overload.

Any remaining callers of the old names in files I haven't touched will fail to compile, and that doubles as my checklist. For tests, I want to confirm three things: slot 0 is hidden when the data state is 2 and visible when it is 3; toggling select mode sets the title to cancel and then back to chat_imgage_choose; and the saving dialog still shows the image_opt_saving text.